The main activity tests check only part of the behaviour. Once the cart badge and notification badge appear in the toolbar, nothing confirms that tapping them opens the cart page or the notification page. The file-attachment test never checks what happens when the user backs out of the picker. Both paths should be covered so that regressions in toolbar navigation or in picker cancellation get caught.

Right now the toolbar test waits until containerCart and activity_main_toolbar_fl_container_notification are shown. It then checks the badge texts, "2" for cartItemCount and "1" for the notification count, and stops there. The click handlers on those containers never run. I want to tap containerCart and wait until page() is a CartFragment. Then I tap the notification container, wait for the ticket text to render with a space on each side, and assert that page() is a NotificationFragment. Waiting on the text before checking the type is deliberate, so the check only runs once the notification list has actually loaded. That needs imports for CartFragment and NotificationFragment. UserSession appears to be unused here now, so its import can go, though I still need to confirm nothing else in the file references it.

For the picker test, the only path exercised is RESULT_OK with a registered content URI. I'll first deliver RESULT_CANCELED with a null intent on the same request, idle, and assert that the screen does not contain "design.pdf". After that comes the existing OK result. This pins down that a cancel neither crashes on the null data nor attaches anything, and that the picker request still accepts a later result.